The app lock overlay sometimes does not go away correctly. The hide path decides between removing the floating window and closing the fallback activity by checking notification access at hide time. That can disagree with how the lock was actually shown, for example when the permission changes or adding the window fails. Hiding should always undo whichever way the lock was shown.

Right now `show` picks a host based on `NotificationAccessChecker.isEnabled`. If adding the view through the window manager throws, it falls back to launching `AppLockFloatActivity`. The hide method then calls `isEnabled` again to choose between `removeViewImmediate(this)` and the activity route. Two things break that. First, the user can grant or revoke notification access while the lock is up. Second, the exception fallback uses the activity even though access is enabled. In both cases hide takes the wrong branch: it tries to remove a view that was never attached, or it leaves the activity on screen.

So I'll record the decision when the window is shown, in a field named `activityHost`. I set it to `!isEnabled` at the start of `show` and force it to true in the catch block that launches the activity. Hide then branches on `!activityHost` and does not query the permission again. Because the field is reset on every `show`, a stale value can't carry over from a previous lock.

A test should cover three cases. Show with access enabled, then revoke access before hide: the view should still be removed. Show with access disabled, then grant it: the activity route should be used. Make window-manager `addView` throw: hide should use the activity path.